The base activity and base fragment classes use parameter and field names that say nothing, such as `t`, `i` and `view2`. The cache field also has the awkward name `_$_findViewCache`. These make the view-lookup helpers hard to read. They should use descriptive names, and behaviour must stay exactly as it is.

In the activity base class, `setViewBinding(T t)` and `_$_findCachedViewById(int i)` use single-letter parameters. The cache map is stored in a private field called `_$_findViewCache`. The lookup creates the map lazily, reads the cached entry for the id, calls `findViewById` when the entry is null and stores the result. A null result is stored too, but the next call tries again because only a non-null hit skips the lookup. I'm renaming the parameters to `binding` and `id` and the field to `viewCache`. That is enough, because the field is private.

I'm keeping the public method names `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Other code probably calls them, so renaming them would break callers for no gain. The fragment base class gets the same treatment: `setLayoutId`'s parameter becomes `id`, and `view2` becomes `root`, keeping the early return of null before a view exists. Nothing changes in behaviour. A quick test should confirm that repeated lookups return the cached view and that clearing the cache forces a fresh lookup.